The user-centre list binding no longer matches the base binding class it extends, which now names the bound user-centre item differently. The subclass should store and read the item under the base class's name, so rows keep showing their title and icons.

Right now `setUserCenterItem` stores the incoming `Config.UserCenterItem` in `mUserCenterItem`, and `executeBindings` copies that field into a local `userCenterItem` before pulling out the title and the left and right icons. The field is probably declared in `AdapterNatureMyBinding`, not in this class. That base is moving to a field named without the `m` prefix, so both references here have to follow it, or they point at a field that no longer exists.

The catch is that the local variable in `executeBindings` has the same name as the renamed field. The read therefore has to be `this.userCenterItem`, or the local would be initialised from itself. The setter's capitalised parameter stays as it is, since it differs only by case. The dirty-flag handling, with bit 0x1 set in the setter and the 0x3 mask checked, does not change. A test should set an item, run the bindings, and check that the title and icons come from that item.